On the live timetable screen, when the app lacks write-storage permission and the user has never been asked for it, no system permission prompt appears. Instead the fallback branch runs, so a first-time user cannot grant storage access from this flow. The prompt should appear on first use.

Right now, when WRITE_EXTERNAL_STORAGE is missing, the code only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns true. That call returns false before the permission has ever been requested, and also after the user has permanently denied it. So on a fresh install we take the else branch, which is probably the permissionDialog path pointing the user to settings. The request that should come first is never made. The two false cases can't be told apart from the API alone, so I'll track whether we have already asked, in a boolean field on the activity.

The condition becomes "not yet requested, or rationale should be shown". I set the flag just before calling requestPermissions. After that, a false rationale really does mean "don't ask again", and the else branch stays correct. One caveat: the field is not saved, so after the activity is recreated we will request once more. For a permanently denied permission that request just returns a denial without a prompt. The onRequestPermissionsResult handling for REQUEST_CODE_WRITE_STORAGE probably still deserves a look. A test should check that the first attempt without permission triggers requestPermissions, and that a later attempt with a false rationale falls through to the else branch.